The promotion screen's handler decides what to do from bare integer message codes: one code means fresh promotion data has loaded and the list should be redrawn, another means the loading spinner should be hidden. The network callbacks send the same bare numbers, so a reader has to cross-check every send against the switch to know what each one does, and a typo would go unnoticed. I want these two message kinds to have clear, shared names used at both ends, in line with the wider cleanup of magic numbers in the library, with no change in behaviour.

Today the handler in PromotionLibraryActivity switches on message.what. Case 1 hides netTip and calls initData(newContent). Case 2 hides dataLoadingProgressBar if it exists. The OkHttp callbacks post these codes with sendEmptyMessage. onFailure posts 2, then 3. onResponse posts 2 at once. It posts 1 only after appItemList has been set to a non-empty parsed list, and otherwise posts 3. The only link between sender and receiver is a comment next to each case label. That is the same kind of unexplained literal being cleaned up elsewhere, such as the raw 0 mode for shared preferences and the -1 repeat count on the pinwheel animator.

I will name the two codes in the library's PromotionLibConstants, as PRMOTION_DATA_LOAD_DONE and PRMOTION_HIDE_LOADING_PROGRESS, and use them in the case labels and at every send site. The spelling is unusual, but those are the names I am going with. I prefer this to private fields inside the activity because the library already has a constants class, so other components can refer to the same codes later. Code 3 is handled outside the lines I am touching, so I leave it as a literal for now. It probably deserves a name too and still needs a look.

The main risk is the values. Both must be compile-time constants to be legal switch labels. They must also stay distinct from each other and from 3, or one message will silently run another's branch. If I keep them equal to the current 1 and 2, runtime behaviour stays the same. A test should check three things: sending the load-done code makes netTip disappear and the list redraw, sending the hide-progress code hides the spinner, and the constants do not collide with each other or with 3.